Looking up the satellite service account can crash with a null pointer if the account data cache has been cleared in the meantime, for example when the user logs out. The lookup should instead report that no satellite account was found, so a logout racing with the lookup cannot crash the app.

Right now findSatelliteAccount calls officialAccountDataCacheOpt.get() and iterates over values() straight away. Its comment says callers check for a non-null map first, but the map can be set to null between that check and this call, probably by logout clearing the cache from another path. When that happens, the values() call throws. A caller-side check can't close that window, because the holder is read again inside this method.

I'll read the holder once into a local Map, return Optional.empty() if it is null, and loop over the local copy. That way the null check and the iteration use the same snapshot. The method already returns Optional, so an empty result fits what callers expect, and nothing else needs to change. I'll rewrite the comment to describe the cleared-cache case instead of the old precondition. A test should clear the cache and then confirm the lookup returns empty rather than throwing, and also confirm that a populated cache still finds the Beidou satellite account.